The application class sets up the cloud backend (initialisation, crash reporting, installation registration, push callback) and the image loader through short names whose meaning is unclear: `ah.a`, `b_2.a`, `u_2.a().a`, `e_2.a_2` with bare `.a().b().c()` chains, and `d_2.a().a`. Activities and adapters load images the same way. Nobody can tell from reading what gets configured, or safely tune cache sizes and threading. I want the startup code and every image-loading call site to use the libraries' own public, readable API. The app should initialise and display images as it does now, and the configuration should be clear at a glance.

Right now `initCloudServices` calls `ah.a` with the app id and key. It then calls `b_2.a(this)` and `u_2.a().a(new MoneyMoreCallback(this))`, and sets the push target with `PushService.a(this, MainActivity.class)`. `initImageLoader` gets a cache directory from `com.f.a.c.f.a(context, "MoneyMore/Cache")` and builds an `e_2.a_2` configuration through a chain of argument-less calls. It adds `new com.f.a.a.b.a.c()` and `com.f.a.b.a.g.LIFO`, a disk cache over `cacheDir`, `c_2.t()` and `BannerImageLoader`. It then initialises via `d_2.a().a(config.f())`. None of these names say what they do, and that is the whole problem.

I'll rewrite the calls against the named public API.
- `AVOSCloud.initialize` sets up the backend.
- `AVAnalytics.enableCrashReport(this, true)` turns on crash reporting.
- `AVInstallation.getCurrentInstallation().saveInBackground` takes `MoneyMoreCallback`.
- `PushService.setDefaultPushCallback` sets the push target.
- `StorageUtils.getOwnCacheDirectory` gives the cache directory.
- An `ImageLoaderConfiguration.Builder` builds the loader config, which is passed to `ImageLoader.getInstance().init(config.build())`.

I prefer this to wrapping the unclear calls in helper methods with descriptive names. Wrappers would still hide what each bare `.b()` or `.c()` sets, and readable configuration is the point.

The awkward part is the builder chain. Several calls carry no visible arguments, so making them explicit means choosing and writing the values down:
- memory cache extra options of 480×800
- a thread pool of 3 at `Thread.NORM_PRIORITY - 2`
- a `UsingFreqLimitedMemoryCache` and memory cache size of 2 MB each
- a 50 MB disk cache size
- LIFO task order
- an `UnlimitedDiskCache` on `cacheDir`
- `DisplayImageOptions.createSimple()` as the default options
- `BannerImageLoader` as the image downloader

I need to check that each setter fits the role of the call it replaces, and that `BannerImageLoader` is really a downloader. It probably is, since banner images are bound by cache key in `BannerPagerAdapter`.

The same short names appear in `LockPwdActivity`, `UserMsgActivity`, `ProductListAdapter`, `TradeRecordAdapter`, `InvestStatisticsAdapter` and `BannerPagerAdapter`. Each needs `DisplayImageOptions.Builder` with named setters (`resetViewBeforeLoading`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`), and `ImageLoader.getInstance().displayImage` instead of `d_2.a().a`. The comment in `BannerPagerAdapter` that mentions `d_2` should mention `ImageLoader` instead. The remaining files in the project still need a search for leftover `com.f.a` or `com.avos.avoscloud` short-name imports.

For verification, the build should compile with no short-name imports left. On launch, `initImageLoader` must run before any adapter displays an image, or `ImageLoader` will complain about being uninitialised. A smoke test should cover these:
- placeholders such as `photo_default` and `product_bank_logo_default` appear while loading
- banner images resolve through `BannerImageLoader`
- the installation save reaches `MoneyMoreCallback`
- a push notification opens `MainActivity`